The shared helper that the catalogue-area tests use has a generic name that says nothing about what it covers. The customers, products, stock and taxes tests all lean on it to open screens from the home grid, follow started activities, lay out lists, wait for conditions and dialogs, answer content pickers and switch between free and paid plans. Rename the helper so its name says it belongs to the catalogue and management tests, and keep every test doing exactly what it does today. A vague name invites unrelated helpers and collisions as the suite grows.

Today the customers test reaches every interaction through a class called Steps. Steps.openFromHome(R.id.management_grid, 0) gives the contact list. Steps.next follows the activity that was just started. Steps.resume brings the list back, and Steps.layout lays out a RecyclerView so its children can be clicked. Steps.savedDocument returns the exported CSV file, and Steps.answer delivers a Uri for ACTION_GET_CONTENT. Steps.waitForDialog polls for an AlertDialog that matches a predicate. Steps.freePlan and Steps.paidPlan set the plan state the import path checks, and Steps.declineOffer dismisses the subscription offer. The products, stock and taxes tests use the same calls, plus Steps.start and Steps.waitFor.

The problem is the name. "Steps" tells a reader nothing about scope. Every one of these callers opens something under the management grid: contacts at index 0, items at 1, inventory preferences at 2, settings at 5. The helpers are really about driving the catalogue and management screens. A bare Steps class probably also invites other areas of the suite to add their own flows to it, or to add a second class with a clashing name. I want the name to say where it belongs: CatalogueSteps.

I could keep Steps and add a thin subclass or alias with the new name. That would leave two names for one thing, and the old one would likely keep getting used. I could also split the class by feature, with customer steps and stock steps. But openFromHome and next are used by all four tests, so splitting would just duplicate them or push them somewhere else. A straight rename, with every call site updated to match, keeps one source of truth and stays mechanical.

The behaviour has to stay identical. The customers test depends on the exact exported CSV, including the ="+91-9845012345" quoting. It depends on the customer_imported message with 1, 1, 1, and on the pending count of 2 after the conflict dialog's update. The second waitForDialog predicate compares dialog identity (d != conflict), so the renamed helper must return the same dialog objects it does now. Nothing inside the helper changes, so the generic return types of openFromHome, next and start should still infer ViewContactActivity, CreateContactActivity, ImportContactsActivity, AddStock and so on without casts.

Besides this file, I have to update ProductsTest, StockTest and TaxesTest. Some of them also reach into each other through ProductsTest.chooseAction and ProductsTest.dialog, and those can stay as they are. Anything else in the project that still says Steps needs a search, because a missed caller fails to compile. The helper's own file has to be renamed along with its class declaration. If it lives in a separate test package, the imports need to change too.

No new test is needed. The existing suite is the check. Each test should compile against the new name and pass unchanged: the create, search, edit and bill flow for customers, the export and import round-trip with the conflict dialog, the product add, validation and edit flow, the stock in, out and history flow, and adding, editing and deleting a tax. If they all pass and no reference to the old name is left, the rename is complete.